The annotation search results pages and the detailed annotations page are full of a redundant local alias. Almost every method declares an `acrobibleniv thisapp`, assigns it from `app`, and then uses it in place of the field. Some methods mix the two forms in the same body, and `xidle` declares and assigns the alias while doing nothing else. This clutter makes the page classes harder to read and review. I want these methods to use `app` directly and consistently, with every navigation, dialog, signal-handling and search behaviour left exactly as it is today.

In annotationSearchResultsDetailed, every method that touches application state follows the same pattern. It declares `acrobibleniv thisapp` and assigns `thisapp = app`, sometimes tacked onto the end of the `state = ...` line. It then works only through `thisapp`. This happens in `dodone`, in case 1 of the command handler, in `xsignal`, in `xenter` and in `xidle`. `xidle` contains only the declaration and the assignment. The alias adds nothing, because `thisapp` is always just `app` under another name. The field is evidently already typed so that `searchTagsList`, `go_to`, `parseAndReadRef` and the rest resolve on it, and annotationsDetailed already calls `app.annotationRecNo` directly next to `thisapp` calls.

I want every use of `thisapp` replaced by `app` and every declaration and assignment dropped. I won't introduce a differently named local or a helper accessor. The field is the single source, and a second name for it is exactly the noise I am removing. `xidle` becomes an empty override. I keep the override rather than deleting it, so the class shape and its overriding of the base stay the same.

One thing to watch is the continuation-based flow in `xenter` and `xsignal`. These methods pop a context and compute `state`, `xenter` branches on it, and on resume `xenter` reads `ct.retcode` instead of showing the dialog again. The alias was a plain local reassigned from `app` on every entry, so it carried no state across a resume. Replacing it with the field can't change what is seen after resumption. The odd condition `state > 0 ? 1 > 0 : noResults != 0` stays as is, because it isn't part of this cleanup. The `rtfurl` branch sets `keepList` to 1, caches `annotationSearchPageList` from `recNumList` and `pageList`, and passes "annotation-search-results-detailed" to `parseAndReadRef`. All of that must read the same with `app`.

The same cleanup belongs in annotationSearchResults and annotationsDetailed, so all three pages match. annotationSearchResults has a second command case that calls `Xgui.selected_index` and `Xdialog.std` with the alias, and it sets `editReturnPage` and `annotationRecNo`. annotationsDetailed has `prev`, `next` and `loadText`, which go through `Xpdb.count` and `Xpdb.unpack` on `commFile`. Everywhere the alias was passed as an argument, it becomes `app`. Before I finish I should search the project for any other page that still declares `acrobibleniv thisapp`, and decide whether it belongs in the same sweep.

For edge cases, the only thing I can see that could differ is if `app` were reassigned partway through a method after `thisapp` had been captured. I don't see that happening in these bodies, since `app` is only read. It is still worth a quick grep for assignments to `app` inside page classes. Removing `thisapp` from method-level declarations also leaves `ctxt` and `state` in place. They are still used for the continuation handling, so the compiler shouldn't flag anything unused beyond what was already there.

Because this is behaviour-preserving, tests should pin the existing flows rather than anything new. The "clr" signal should clear `searchTagsList` and go to "annotationsSearching". The "right" signal should go back to the same page. "rtfurl" should set `keepList` and cache the lists before reading the reference. Command 1 should set `searchResultsPage` to the page's own name. On resume, `xenter` should take `ct.retcode`: 0 re-runs `setUpAnnotationSearch`, and anything else clears the tags and navigates away. For annotationsDetailed, the record boundaries are worth pinning. Stepping below 5 resets to 5 with the "first note" notice, and reaching the count steps back one with the "last note" notice.